The quick dictionary's detail screen shows an entry but gives the user nothing to do with it. There is no way to copy the word to the clipboard or to look it up in a web dictionary, although the top page already offers similar actions. Both actions are wanted on the detail screen, and each should use the word currently displayed. The model also needs to follow the renamed service accessor, screen base class and Chinese–Japanese item. Its loading should be easy to test without going through the view model's init.

Today DictionaryQuickDetailScreenModel extends ScreenViewModel and keeps its route private. In init it launches a coroutine that switches over route.dict across the four DictionaryType values. It calls the matching private initByJa, initByKanji, initByKoJa or initByZhJa, and when the result is null it keeps the current uiState. Each initBy function asks quick_service for the entry, which is by word for JA, KO_JA and ZH_JA and by id for KANJI, and wraps the result in a quick item. ZH_JA uses ZhJaQuickItem. The only public surface is getUiState, so the screen can display the entry but cannot act on it.

The shared pieces have moved on, so this file has to follow them. The service is now reached as DictionaryQuickServiceInitializer.service rather than through the quick_service import. The data test already calls it that way. The screen base becomes DictionaryScreenBase, and the Chinese–Japanese entry is rendered by ZhJaItem2. I update those references and leave each lookup and its null fallback as it is.

For the user-facing part I add copyWord and openWebDictionary. Both read getUiState().infoItem.text, so they act on whatever entry is on screen at that moment. copyWord gets the ClipboardManager from BaseApplication.context. getSystemService can return null, so I use a safe call rather than forcing it, and then set a plain-text ClipData with no label. openWebDictionary hands the text to DictionaryQuickNavigation.onWebSearch, which keeps navigation in one place. I could have had the screen reach the clipboard and navigation directly, but keeping both in the model lets the screen call one method per button and keeps it testable.

The other need is testability. Inside init the dispatch is stuck behind a private when and a private state, so nothing but construction can drive it. I move the dispatch into a loadDetailState call. I make route, the four initBy functions and a new setUiState internal, so that function and module tests can reach them without widening the public API. The alternative is to make the functions public or to inject a fake service through the constructor. That would change every call site that builds the model, while internal visibility keeps the change inside the module. The risk is losing the exhaustiveness that the old when gave. Wherever loadDetailState puts the dispatch, it should still cover every DictionaryType without an else branch, so a new dictionary type fails to compile until it is handled. It must also keep the rule that a null lookup leaves the current state untouched.

Edge cases: before the lookup finishes, the state is still EMPTY. A copy or web search pressed in that window uses EmptyState.EMPTY's text, and I should check what that text is and whether the buttons ought to be disabled until an entry has loaded. KANJI still takes route.id as an id while the others take it as a word, and the doc comment on the initBy functions already says so. I should also check callers that constructed the model with the old base type or depended on route being private.

Tests should pin down several things. Each DictionaryType loads the right item type, including ZhJaItem2 for ZH_JA. A missing entry leaves the state at EMPTY. setUiState followed by copyWord puts exactly infoItem.text on the primary clip. openWebDictionary passes that same text to onWebSearch.